Fragments that talk to the main background service identify their messages with bare numbers such as 111, 112, 311, 312 and 313. Nothing ties those numbers to what the service expects, so a typo or a renumbering on one side silently breaks the exchange. The message codes should be named in one shared place and referred to by name, with no change in behaviour.

This base fragment binds to the service and sends a 111 message carrying its replyMessenger. In handleMessage it reacts to 112 by sending the profile under 311, or sending 312 with no object when profile is null. It treats 313 as the service's profile reply, stores msg.obj in profile and calls onProfileLoaded. sendProfile sends 311. Other fragments do the same with 220, 221 and 222 for the macro chart. The service has to use the same integers, but nothing makes both sides agree. I want every client to use names defined on MainService: PING_MESSAGE, PING_ANSWER_MESSAGE, MAIN_PROFILE_RESPONSE_MESSAGE, PROFILE_QUERY_MESSAGE and PROFILE_REPLY_MESSAGE here, and the MACROCHART_* codes in the nutrition fragments. Keeping them on MainService, not on each fragment base class, gives the service side and every client one definition.

Because the names are used as switch case labels, they have to be static final int compile-time constants. Their values have to equal the old literals exactly, or the handshake stops matching. The nearby comments still cite 311 and 312 by number and should stay accurate. The name PROFILE_QUERY_MESSAGE sits oddly with the "no profile" answer it carries here. I still need to check how MainService handles 312 before I settle on that name. A test should pin each constant to its previous integer. It should also check that a 112 reply makes the fragment answer with the profile or with the empty message, and that a 313 reply sets profile and fires onProfileLoaded, even when the reply carries no object.